The app-manager screen, which holds the download, instant-play, installed and update tabs, gives no direct way to reach the download-related settings (Wi-Fi-only downloads, auto-install, auto-delete of install packages). Users have to leave and dig through the app to change these. A "Settings" entry in the top-right of this screen should open the settings page directly.

AppManagerActivity sets up its tabs and jumps the ViewPager to the requested index, but nothing puts an action on its toolbar. The switches that matter most while managing downloads (Wi-Fi-only download, auto-install, deleting the package afterwards) live on SettingsActivity, so I want a right-side text action on simpleToolbar, titled with the existing R.string.setting, whose click starts SettingsActivity through ActivityNavigator.start. A text title is enough; I don't need a new icon resource.

I'll guard on simpleToolbar being null, because some layouts or timing may leave it unset, and an absent toolbar should just mean no action, not a crash. The method needs to be called at the right point in the base class lifecycle. Probably BaseTabActivity or its parent calls a hook with this name, and that still needs a look; otherwise the call has to be wired in by hand after the toolbar is set up. A test should check that the right title shows the "setting" string and that tapping it launches SettingsActivity.